The static helper `broadcastAuthException` has a misleading name. It does not broadcast anything. It logs the error, sets result code 591 on the given activity and finishes that activity, which unwinds the stack. Callers should be able to tell from the name that it signs out by finishing.

Right now `broadcastAuthException(Activity, Intent)` logs "AUTH_EXCEPTION" with the intent's "msg" extra. It then calls `setResult(591, data)` and `finish()` on the activity passed in. The Javadoc says 591 is the sign-out signal that each activity relays in `onActivityResult`. So the method is a "finish with sign-out result" step. The word "broadcast" suggests it sends an Intent, and that is especially confusing inside `BaseMapActivity`'s BroadcastReceiver, which calls it after it has already received the real auth-exception broadcast. I'm renaming it to `finishWithSignOut` and leaving the body untouched.

I'm keeping it static rather than making it an instance method. `BaseMapActivity` extends `FragmentActivity`, not this class, and still needs to call it with its own activity. The call sites to update are `handleAuthException` here and the receiver in `BaseMapActivity`. Other callers probably exist and need a project-wide search. Behavior does not change, so a test only needs to confirm that the 591 result is still set and the activity still finishes.